The custom time picker crashes in two situations. It fails while the minute picker is being set up with our own minute values if that picker already holds displayed values from before. It also throws a NullPointerException during text colouring on devices where the platform's hour, minute or AM/PM picker cannot be found. The picker should open normally, and colour whatever pickers it does find, instead of taking the screen down.

When it sets up the minute picker, the code calls setMinValue(0), then setMaxValue(minuts.length - 1), then setDisplayedValues(minuts). The NumberPicker may already carry a displayed-values array, set earlier by the platform or by an earlier pass, and that array can be shorter than the new range. Changing the max value while that stale array is in place can then fail. If I clear the displayed values first with setDisplayedValues(null), the range change is checked against nothing, and the real array goes in last, once the range fits it. That is simpler than working out the old array's length, or reordering the calls, which could hit the same limit from the other side.

For colouring, the ids are looked up by name through Resources.getSystem().getIdentifier. An id of 0, or one with no matching view, probably gives a null picker, and set_numberpicker_text_colour then dereferences it. Returning early on null skips just that picker, and the others still get coloured. The comment above the lookups needs updating to match. A test should rebuild the picker over an existing minute picker without a crash, and should colour the pickers when, for example, there is no amPm picker.